Several places in the codebase use bare numeric literals where Android already provides named constants. Examples are the buffer clear colour in the image views, activity result codes, request codes and SDK version checks. These are hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In CircleImageView.onDraw the reused ARGB_8888 buffer is cleared with eraseColor(0) before super.onDraw paints into it. The BitmapShader then masks it to a circle. Zero means fully transparent, but a reader has to know the ARGB packing to see that. The same idiom appears in RoundRectImageView, and similar bare numbers appear elsewhere. Examples are resultCode compared against 0, SDK_INT against 23, and request codes written as 1. Replacing each with its named constant (Color.TRANSPARENT, RESULT_CANCELED, Build.VERSION_CODES.M, and the activity's own request-code constants) says the intent outright.

Every substitution must keep the same value, so nothing changes at runtime. Color.TRANSPARENT is 0, RESULT_CANCELED is 0, and VERSION_CODES.M is 23. For the request codes, I still need to confirm that TAKE_PICTURE_FLAG and ORDER_COMMENT each equal 1 in their activities. That matters because the conditions and their explanatory comments depend on that value. Here the only edit is the eraseColor argument plus the Color import. A test should confirm that a bitmap drawn through the view keeps transparent pixels outside the circle.